Several stub methods in the eink surface view class spell out android.graphics.Canvas, Bitmap and Rect in full while the rest of the class uses short type names, and a local in the point-rect helper has an unclear name. Please tidy both so the code reads consistently, with no change in signatures or behaviour.

Four methods in EinkSurfaceView spell their types in full: getFloatBitmapCanvas, getFloatBitmap, addSelectObj and reDrawShape. They return null or -1 and do nothing else, so shortening the names is purely cosmetic. They resolve to the same android.graphics classes, so the method signatures do not change and the overrides of EinkPWInterface still match. Before I shorten them I need to check the imports. The file must import android.graphics.Canvas, Bitmap and Rect. It must also not import any other class with one of those simple names, because a clash like that may be why the names were written in full. If the imports are missing I add them rather than keep the qualified forms.

In PWDrawObjectHandler.getPointRect, the local nag_radus only holds point.getRadus(). Calling it radus makes the four assignments read cleanly. The arithmetic stays the same, so the documented results still hold, including the inverted rect for an invalidated point with radius -1. No new test is needed. A clean compile shows the types resolve, and any existing getPointRect tests should pass as before.